Clue and order presenters still read the cached location and request parameter keys through the old LocationCache and ClueFlags names. The rest of the codebase is moving to a consolidated location accessor and a dedicated request-key holder. OrderPresenter should use the same sources, so the location and key lookups live in one place and don't drift apart.

Right now OrderPresenter's loadOrderDetail puts longitude and latitude from LocationCache into the order-detail request. The image upload puts the VIN under ClueFlags.VIN. Both are only lookups. The VIN key is a request parameter name, not a clue flag, so the ClueFlags home is misleading. Location reads are being routed through presenter2's LocationHelper, which the utils LocationHelper in the clues package is also being switched to call for latitude and longitude. I'm switching this file to LocationHelper and RequestParamKeys rather than leaving a shim on the old classes, because every other presenter in this sweep gets the same treatment and mixed sources are what we want to avoid.

The parameter names and values must not change. "longitude", "latitude", "orderId", "orderNum", "cityId" and "activeType" stay as they are, and RequestParamKeys.VIN has to resolve to the same string ClueFlags.VIN did. Imports need updating, and a quick check that LocationHelper here means the presenter2 class rather than the one in the clues utils package. A test should assert the built request maps hold identical keys and the same location values as before.